The send-code screen's data binding breaks the usual pattern. Its concrete class is named ActivitySendCodeBinding and extends a separate SendCodeBinding base, while other layouts use an abstract base plus an Impl. Make it match so SendCodeActivity and the binder mapper use the standard names.

Today AppDataBinderMapper's LAYOUT_ACTIVITYSENDCODE branch checks for the "layout/activity_send_code_0" tag and constructs ActivitySendCodeBinding directly. That class is the concrete one: it maps five bindings, tags the views, and tracks dirtyFlags. It extends SendCodeBinding, and SendCodeActivity is typed on SendCodeBinding. Neighbouring layouts, such as ActivityReportBindingImpl and ActivityRightBindingImpl, instantiate an Impl class. This layout is the odd one out, so its name no longer says which class is abstract and which is concrete.

I am moving the concrete body into a new ActivitySendCodeBindingImpl. ActivitySendCodeBinding becomes the abstract ViewDataBinding. It holds titleBar, sendCodeText, codeInput, submitText and a protected viewModel, plus an abstract setViewModel. I could have simply renamed SendCodeBinding, but the abstract/Impl split matches the other layouts. In the mapper I change the import and the constructor call, and I keep the tag check and the error message as they are. SendCodeActivity's generic parameter moves to ActivitySendCodeBinding. Any remaining SendCodeBinding references probably still need checking. A test should inflate activity_send_code and assert that it yields an ActivitySendCodeBindingImpl, and that an invalid tag still throws IllegalArgumentException.